Several screens style part of a text by passing bare numbers such as 34 or 17 as span flags, and result types by bare codes. Readers cannot tell what those numbers mean. Spell them out by name so the intent is clear, with no visible change on screen.

In this dialog, the description is built with StringStyleUtils.formatOneStyle. It highlights the elapsed-time substring at DeviceUtils.dpToPx(20) in #f22626. The last argument is the bare int 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22), so I can pass the framework constant and the resulting span behaves exactly as before. I could add a local constant or a separate overload of formatOneStyle instead. Neither is worth it, because Android already provides the named flag. The only extra work is importing android.text.Spanned.

The same clean-up belongs elsewhere. FunctionResult passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and BatteryBoostActivity passes 34. Those files also compare against result type codes 4098, -1, 4102 and 4097, which should get names on ResultModel. Each value must stay numerically identical.

A test should check the span on the returned text. It should cover only the result substring, use the red colour and the 20dp size, and report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE.